The recent-connections section on the control home screen does not reliably work today. The servers a signed-in user recently connected to are saved, but when the home view comes up they should be loaded back, shown in the recent rows with the right country and city, and a tap on a row should connect to that server. Signed-out users should not see the section. This matters because recent connections are the quickest way back to a favourite server. I want this end-to-end behaviour to work and to be covered by a test, so it cannot quietly break again.

As the home view comes up, HomeActionRunnable's action 0 reads the recent servers from prefs into HomeFragment.recentServers and then asks ServerHelper to refresh the recent rows. The path leans on things I can't make sense of: a fragment check through an unclear method `y()`, a Gson type token referenced through an oddly named nested class, imports it doesn't need (the network and URL helpers, BackgroundTask), and a visibility gate in updateRecentServersUI on an unclear `x0` flag. I want action 0 to check `fragment.isAdded()`, to use a plain named type token for the list, and to run through the dispatch runnable it relies on.

updateRecentServersUI and its view-bound guard also sit on a ServerHelper variant that is not the one the Java caller reaches. I'll put them in the companion of the `app.servers.util` ServerHelper and mark updateRecentServersUI `@JvmStatic` so Java can call it directly. I'll keep the logic as it is: skip and log if the three slot views are not bound, hide all slots, hide the whole section when there is no fragment, no list, or no signed-in user, and otherwise fill slots 1 to 3 from the list. The only change is that the sign-in gate reads `isLoggedIn` instead of `x0`, so the intent is plain. The flag image stays unchanged when no country code is known.

The test in HomeConnectJobsTest signs up an account and writes one RecentServer for fr-par-1 into the `vpn_connection_state` prefs under `recent_servers`, using the server's real object id. It then starts MainActivity and waits for server1 to become visible. It asserts that server2 stays gone and that countryName1 reads "France". It taps server1, waits for CONNECTED, and checks that the connected country is France. Cleanup clears the static recentServers and the pref, because the list is static and would leak into other tests.